The files tab has no way to pull down and reload the list: users have to leave and reopen the tab to see files others have just added or changed. The list should support pull-to-refresh, like other file lists in the app, while rows, menus and the header button keep working as before.

Today the files tab's list starts with the header row (search and share button) at position 0, followed by one row per file or folder. So this photo test waits for a count of 2 and clicks row 1 to open "合影.jpg" in FileDetailActivity. Once the tab uses a pull-to-refresh list, that widget probably puts its own pull row in front of everything in the adapter. The header moves to position 1, files start at 2, and every count grows by one.

I could filter the pull row out in the test helpers so positions stay as they are. I'd rather the tests count what the adapter really holds, so I'm shifting indices across the files tests: here the count becomes 3 and the click goes to row 2. The same shift applies in the upload, forward, detail, tab and search tests, and the picker wait tightens to more than one row. What the test must pin down is unchanged: clicking the image row still opens the detail page and shows the photo in ZoomImageView.